The shared-preferences helper now declares several flat and login accessors twice: setting and reading the unit id, setting the unit name, reading the unit number, setting the city id, and marking a login as in progress. The repeated declarations clash with the ones earlier in the object, so the project probably no longer builds. Each of these should exist exactly once, and saving the selected flat's details should write the same stored values the single setters use. Callers and stored data must keep working unchanged, and the flat name must still read back as the unit number.

Near the end of `SharedPreferencesManager` there is a "selected flat" block. In it, `setFlatDetails` writes the unit id, unit name, city id and block under "untid", "untnm", "ctyid" and "blck", encrypting each non-null value with `AmountFormatter.encryptString` and storing null as-is. After it come `setUnitId`, `getUnitId`, `setUnitName`, `getUnitNumber` and `setCityId`, and the login section begins with `setLoginInProgress` writing "ilhd". All of these appear to be declared already, earlier in the object, with the same signatures. Kotlin rejects duplicate signatures in one object, so this block is probably the build failure.

I will delete the second copies and keep the earlier ones as the only definitions. Renaming the duplicates would leave two code paths writing the same keys, and they could drift apart. So `setFlatDetails` should call `setUnitId`, `setUnitName` and `setCityId` rather than repeating their key names and encryption. Only the block gets written directly, because it has no setter of its own. `getFlatName` keeps delegating to `getUnitNumber`, so it relies on the earlier getter, and `getBlock` stays as it is, reading "blck" directly.

There are a few edge cases to check. The duplicate setters passed a possibly-null value straight into `encryptString`, while `setFlatDetails` stored null for a null argument. Once it delegates, null handling follows the earlier setters, and I still need to see whether they guard null the same way. I also need to confirm the earlier copies use the same keys, including "ilhd" for `setLoginInProgress`; otherwise data saved before would stop being found. Delegating also means several `apply()` calls instead of one batched edit. A test should save flat details, including nulls, and read them back through `getUnitId`, `getUnitNumber`, `getFlatName` and `getBlock`. It should also check that values written through the individual setters read back the same way.